On the teacher list screen, the pull-to-refresh header or load-more footer keeps spinning when a request comes back failed. It only stops when the reply is a success, which leaves the list stuck in a loading state until the user leaves the screen. Also, when the user switches between the SAT and ACT tabs or pulls to refresh, the backing list is emptied while the adapter still shows the old rows, and the list view is never told. Every reply should end the pull indicator, and a cleared list should be shown as empty at once.

When a SAT or ACT request returns, the callback fills the list only if the reply is ok. The message to sathandler is sent inside that same branch, and that handler is what finishes the header or footer animation that status points to. So a failed reply never reaches the handler and the indicator spins on. The fix is to post the message after the ok check, for every reply. I keep it going through sathandler and do not call the pull view directly from the callback, because the handler already has the status rule and the ACT path uses it too. The practice, word and collection fragments have the same callback shape and need the same change.

A failed reply also must not move paging forward. In the SAT path, size holds the count of the last page, and it probably feeds how start advances on the next footer pull. So on failure I set size to 0. Then start stays where it was and the next pull asks for the same page again, rather than skipping it or reusing the count from an older page.

The second problem is in the tab clicks and the header refresh. They call satlist.clear() or actlist.clear() and then start a new load, but the adapter is still bound to that list and is never notified. That leaves a stale view, and ListView will probably complain that its adapter changed without notice. I call notifyDataSetChanged right after each clear, guarded for null because the adapter only exists after the first successful load. A test should cover three things: a failed reply ends both the header and footer animations, a footer pull after a failure asks for the same start again, and switching tabs or refreshing empties the visible list before the new data arrives.